The boolean JSON adapter calls a writer class named c_2 through opaque methods h() and a(bool), so it is hard to tell what it writes. Now that the writer has readable names, this adapter should use them. Serialization behaviour has to stay exactly as it is.

BooleanTypeAdapter's write override takes a c_2 writer and casts the object to Boolean. For null it calls writer.h(), which presumably writes a JSON null. Otherwise it calls writer.a(bool), which presumably writes the boolean literal. The writer type is being given the readable name JsonWriter, with nullValue and valueBoolean taking the place of the cryptic methods. So this adapter has to switch its import, its override parameter type and both calls. Other classes in the same effort are getting the same treatment, such as the chain tasks moving from execute(ChainContext…) to run(Chain…). Consistency matters here because an override with a stale parameter type will not compile against the base class.

I keep the null branch and the value branch exactly as they are. The cast stays, and so do the a_2 and b_2 imports and the read side. The base class r_2 declares the abstract write method, and I still need to check that it now uses JsonWriter. I also need to check every other adapter that references c_2. A test should confirm that null serializes as JSON null and that true and false serialize as literals. Those are the two branches here.